The Fear & Greed index fetch always goes to the public alternative.me API, even when the app is pointed at a different server through the dormevia.server setting. Users running against their own server need this fetch to follow that setting too, keeping the same path and query.

Right now loadFearGreedIndex builds a fixed URL to the alternative.me fng endpoint with limit=31 and format=json, reads the bytes, and parses the "data" array. The address is hard-coded, so a deployment that routes traffic through its own server via the dormevia.server system property still has this call going to the public host. That is the gap. The existing comment also notes that limit=31 covers indices 0 through 30 for the Last Month entry, so the query has to survive unchanged.

The smallest fix is to read System.getProperty("dormevia.server") and use it as the base when present, falling back to the current host. I am not adding a new setting: the same property should govern every outbound call. A configured value might end in a slash, so I trim trailing '/' before appending "/fng/", which avoids a double slash. An empty property would give a bare path, and that probably needs a look. Other fetch sites in the project probably read this property already, but that is worth checking. Errors still fall into runCatching, so a bad base leaves earlier values as they were. A test should set the property, with and without a trailing slash, and check that the URL becomes base + "/fng/?limit=31&format=json". With the property unset, it should check that the default host is used.